The on-demand (VOD) screen cannot load its lists. Its fragment asks the view model for the page to request and then tells it to load that page, but the view model offers neither and never hands its paging source the slug. The screen should page through the on-demand slug from the app configuration, the same way the shows screen does.

Right now VodViewModel takes a SlugPagingSource<UiState2> only as a constructor argument and passes it on. It never keeps the source, so nothing can initialize it with a slug or the live data later. I'm moving it to ContentPagingSource, the type ShowsViewModel is also moving to, and holding it as a private property. I'm adding a load entry point that initializes the source with contentLiveData, retryLiveData, emptyLiveData, the view model itself and the slug, and then calls loadData with the refresh flags. The slug comes from configService.appConfig.vodSlug on every call rather than once at construction. That way a configuration that changes later is still picked up. configService probably comes from the ContentPagingViewModel base.

The UiState2 and SlugPagingSource imports go away. The Koin definition that builds this view model still needs a look, because it has to supply a ContentPagingSource now. The fragment passes (refresh, forceRefresh) into parameters named forceRefresh and persistData, so that mapping needs checking. A test should pin down three things: each load initializes the source with the current vodSlug before loadData runs, and both flags reach loadData unchanged.